Every screen in the admin app builds its server URLs from hardcoded string literals. The games list is fetched in more than one place, and those places point at two different hosts. Pointing the app at another backend means editing many files by hand, and copies easily drift apart. All requests should resolve their endpoints from one shared definition.

GamesPage makes two requests. In onCreate it loads the games list with a GET to a literal URL ending in /turbo/api/admingames. When a game is added, it sends a POST to a literal URL ending in /turbo/api/addgame. Other screens repeat the same kind of literals: HomePage and ResultPage fetch admingames too, and GameEdit, AllUsersAct and SearchAdapter each have their own. The games list is already requested from two different hosts depending on the screen, which shows how these copies drift.

I'll keep the endpoints in one constants class under Utils and have each Volley request reference a named field, such as GAMES and ADD_GAME here. I'm not adding a helper that builds URLs, because some callers append query strings like ?result_date= themselves, and a plain string field supports that unchanged. I still need to decide which host the shared base should use and check that every endpoint exists on it. A test should confirm that each constant resolves to the expected path, and that every screen fetching the games list uses the same URL.